The Javadoc on the sales-end IM test opens with a bare scenario code, "S5". Other test classes carry similar codes ("U5", "D5"). These labels mean nothing to a reader. The class comments should describe what each test covers in plain words, without the opaque codes, so they stay readable.

The class comment of this sales-end IM test begins "S5, the IM accounts behind the salesman's chats…". After that it describes what is covered: querySdkAccountList, updateOnlineStatus, batchGetStatus, clearTempAccountInfo, saveBusinessApply, queryUserLogin, checkHealth and the IM callbacks such as c2cMsgCallback and syncTencentMsg. The "S5" prefix adds nothing that the rest of the sentence doesn't already say better. Sibling tests use the same kind of tag ("U5 of the user end", "D5:"), so this is a naming habit across the suite rather than a one-off.

I'll drop the code and start the sentence with "The IM accounts…", leaving the rest of the description as it is. I won't replace the tags with a legend or cross-reference, since that just moves the opacity elsewhere. The same edit goes to the user-end and doctor-end test comments, and probably to other tests that carry such tags; those still need a look. This is comment-only, so there is nothing for a test to pin down beyond the suite still compiling.